The public MIME lookup in MimeTypesKt is called getMimeTypeFromExtension2. The "2" suffix is unclear and tells callers nothing. Rename it to getMimeTypeFromExtension so the API reads cleanly. Callers name it directly, and its behaviour must not change.

Right now getMimeTypeFromPath takes the extension part of the path with FileUtils.extractPart(path, 8) and passes it to getMimeTypeFromExtension2. That method accepts an extension with or without a leading dot and in any case. It returns "" when StringUtils reports the extension as empty, and also when neither the system map nor the table knows it. The doc comment on getMimeTypeFromPath names the method as well. The suffix adds nothing, so I am renaming the method and leaving its body alone. The delegation and the comment follow the new name.

Because the method is public static, every caller has to be updated. MimeTypesKtTest calls it directly with ".Jpeg". I still need to search the rest of the project for any other users of the old name. I am not keeping a deprecated alias, because that would only preserve the confusing name. The existing test should pin down that the renamed method still returns "image/jpeg" for ".Jpeg". The path cases should keep giving "image/jpeg" for "Photo.2024.JPG", and "" for an unknown extension and for a path with no extension.